When Brivetor is switched on in the SDK configuration, a game's purchase call never reaches the Brivetor payment screen. It either opens PayPal or falls through to the normal flow. Purchases with a positive amount should open Brivetor when it is enabled, in the same way PayPal does now. A second tap while a Brivetor payment is still open should show the existing "paying, please wait" message.

Separately, username validation accepts names that are too long. A name should be valid only if its whole length is between 5 and 19 characters.

Right now the pay entry point in SdkUtils checks only one alternative channel. If SdkConfig.payPalState is 2 and the amount is positive, it stores the PayInfo on SdkCore and sets the PayPal busy flag. It then starts PaypalActivity with key_pay_target set to 1 and key_input_money set to the amount. If a PayPal payment is already marked as running, it shows cyPayingAndWait instead. Every other case drops to the else branch. The Brivetor bridge activity already reads key_pay_target and key_input_money from its intent, and it now reads its mode from SdkConfig.brivetorState. Nothing here launches it, though, which is why enabling Brivetor has no effect.

I'll add an else-if after the PayPal check. It fires when brivetorState is 2 and the amount is positive, and it mirrors the PayPal branch using the bridge activity's own in-progress flag. PayPal keeps priority when both channels are set to 2. That matches how the code is ordered today, and I don't want to change behaviour for existing PayPal setups. I could fold both channels into one generic helper, but the two activities have separate busy flags and may diverge later. Two explicit branches are easier to follow. The intent extras have to be exactly the keys the bridge reads. If either value comes back as -1, the bridge finishes with an error.

Other files are moving at the same time, and this file has to follow them. PayRecordManager now comes from the sdk.record package instead of sdk.data. The PayPal busy flag is now called isPaying. The cache helper in FileUtils is deleteFile. getCachePath should build paths from CachePaths.imageCacheDir, the same directory that RechargeActivity and BaseSdkFragment now use for photos and avatars. If getCachePath kept cacheDir, images written by one path and read by another would probably miss each other. I still need to check that every other caller of these renamed members has been updated, or the build breaks.

The username bug is in isValidUserName and isValidUserNameLength. Both compile "[\\s\\S]{5,19}$" and call find(). Because the pattern is anchored only at the end, find() is satisfied by any 5-character tail of a longer string. In practice the check enforces a minimum of 5 and no maximum. Anchoring it with ^ makes find() succeed only when the whole string fits the range. I'm keeping find() rather than switching to matches(), so the change stays minimal. Empty input is still rejected by the TextUtils.isEmpty guard.

One edge case is that the Brivetor busy flag is set before startActivity. If the bridge never clears it on every exit, including the early -1 error path, later purchases would be stuck on the wait toast. I need to check the bridge's finish handling for that. Non-positive amounts skip both channel branches and fall to the else path, as they do today.

Tests should cover the username bounds: 4 characters rejected, 5 and 19 accepted, and 20 or more rejected. For routing, with payPalState not 2, brivetorState 2 and a positive amount, the bridge should start with both extras set. A second call while it is in progress should show cyPayingAndWait instead. With both channels set to 2, PayPal should still win. getCachePath should return a path under imageCacheDir.